SubMenuWrapper declares its wrapped field, its constructor parameter and its class comment in terms of an opaque type, b.h.g.a.c_2. That makes the wrapper hard to read and hard to use from the rest of the menu code. It should be typed against the real support submenu interface so its contract is clear.

Today SubMenuWrapper holds a public final field of type b.h.g.a.c_2 and takes the same type in its constructor. The constructor forwards that object to the MenuItemWrapper super constructor and stores it. The class comment also describes the facade in terms of that name, so neither readers nor callers can tell what is being wrapped. This type is the support library's SupportSubMenu, so I am retyping the field and the constructor parameter to androidx.core.internal.view.SupportSubMenu, importing it, and updating the comment. The StandardMenuPopup call to b.h.m.s.s becomes ViewCompat.getLayoutDirection in the same cleanup.

The behaviour should not change. Setters still forward the call and return this wrapper, so chained calls stay on the wrapper. I need to check that MenuItemWrapper's constructor accepts a SupportSubMenu, probably via a SupportMenuItem parameter. I also need to check that every place that builds a SubMenuWrapper passes that type and still compiles. A test should confirm that a chained setter returns the wrapper and that the call reaches the wrapped submenu.